The back arrow in SystemMsgActivity is wired with an inline lambda to a private method. Other activities are moving their callbacks to small named listener classes. This screen should follow the same pattern so the wiring looks the same across activities, while the back button still just finishes the screen.

Right now SystemMsgActivity attaches an inline lambda to iv_back, and the lambda calls the private onBackClick, which only calls finish(). SettingsActivity and MyUserMessageActivity are getting the same treatment. Their lambdas and method references are being replaced by small final listener classes that hold the activity and call an instance method on it. SettingsClickListener and UserMessageClickListener used to go through static handlers. They now call activity.onBackClick(v) directly. I'll match that here with a SystemMsgClickListener built through a create(this) factory, rather than adding a static handler on the activity.

For the listener to reach onBackClick, the method can't stay private. I'll drop it to package-private, which should be enough as long as the listener lives in the activity's package. Nothing about the behaviour changes: clicking back still calls finish(). A test should check that clicking iv_back finishes the activity, and that the listener passes the clicked view through to onBackClick.